The ball cannon keeps its active shots in an untyped collection. Every caller in the engine, renderer, HUD and tests therefore has to cast each element back to a shooter by hand. This is noisy and error-prone. Callers should get shooters directly from the collection, with no cast.

Right now `m_arrShooters` on `CGBallCannon` is a raw `Vector`, so `elementAt` returns `Object`. Everywhere a shooter is read, the code wraps the call in a `(CGBallShooter)` cast. That happens in the cannon's own update loop and spin code, in `CGBoard`, in `CGEngineRenderer`, in `HudScreen`'s skip-visibility condition, and in `FlowTest` and `LevelTest`. Only shooters are ever put in it, so the casts add nothing but clutter. A wrong insert would only fail at read time.

I'll type the field as `Vector<CGBallShooter>` instead of wrapping access in a helper getter. A getter would add API surface, while typing the field lets every existing `elementAt` call stay as it is, minus the cast. Once the casts are gone, the `CGBallShooter` imports in the test files and `HudScreen` become unused and should go. `CGEngineRenderer` still names the type in a local declaration, so its use of the type stays. Behaviour does not change. The existing tests already check the pause-frozen `m_fBallY` and the 0.0025f spin, and they should pass untouched apart from the cast removal.